On the send-with-task-order screen, an operator can enter a waybill whose pickup (揽收) has already failed. Nothing tells them, and the parcel goes on to the next station. The operator should be warned with "该票已做【揽收失败】，请勿发往下一站" when they enter such a code. The scan should still be saved as it is today. Only pickup failures from roughly the last three days need to be considered.

The screen's startup task queue currently loads scan jobs and task orders, but it never loads pickup-failure records. The check that shows the warning probably reads `mReceiveFailCodes`, which stays empty, so the warning never fires. I'll add one more job to the same `TaskQueue2` before `start()`. It will call `ScanService.listFailGetVo` with a start date and put the returned list into `mReceiveFailCodes`. Using the queue job, rather than a lazy lookup on every scan, keeps it in line with how the other preloads work. I still need to confirm that `mReceiveFailCodes` is declared, and that the entry-time check matches a full waybill like "31000000001002" against a stored code like "31000000001". The test relies on exactly that match. There is also an ambiguity: `ScanService` is used by its fully qualified name, probably because another class with the same name is already imported in this file.

For the date window, I format today as "yyyy-MM-dd" and parse it back to get midnight, then use `DateUtils.DateAddByDay` to go back 3 days. In the callback I must call `dismissLoading` and `commitOne` before I check `isSuccess`, or a failed call would stall the queue. On failure I show `serverMessage` and do not add anything. A null `responseDataList` is skipped. The test should insert a fail record dated now, open the screen, and enter a long waybill. It should then assert both the dialog text and that the code is still saved.